The "what is playing" title search in the player builds its result list from playback items, even though what it finds are films and series. The rest of the subtitle code works with titles (id, movie or series, season, episode), so a picked result has to be carried over by hand. I want the search to hand back titles directly, still labelled as film or series with the year when known. Separately, after a place is saved, the browser should reload its listing.

Right now the search branch of DialogTask fills an ArrayList of PlaybackItem from TitleLookup.parseResult, capped at 20 hits, and a blank query leaves the list empty. The results branch then casts each entry back to PlaybackItem and reads movie and info to build its label. I want TitleInfo to carry a search hit: it gains title, info and imageUrl fields and a second constructor for hits whose IMDb id, season and episode are not yet known (imdbId null, season and episode -1). parseResult then returns TitleInfo, which lets DialogTask type the list as TitleInfo and read isMovie instead of movie. The info null check in the label code stays as it is, so hits without a release year still list cleanly. Reusing TitleInfo, not keeping a separate playback-shaped type, means a chosen hit can flow straight into the later subtitle and episode lookups. Other users of the old parseResult result probably need a look too.

In the save-place branch, after saving and clearing browserActivity.entries, I call loadFolder(null) instead of openPath(null). I expect loadFolder to simply reload the listing, but I still need to check what openPath does that loadFolder skips. A test should check that parseResult yields a movie TitleInfo for "movie", a series for "tv", null for people or empty names, and that the dialog label follows isMovie.